In LogConfigManager, the methods that read and decrypt the log configuration assign the parsed JSONObject to a local variable only to return it on the next line. This clutter makes the code harder to read. Tidy these spots so the result is returned directly, with no change in behaviour.

In two places, LogConfigManager reads some contents and, when they are non-empty, decrypts them with WebDialogUtils.decrypt. If the decrypted logResult is non-empty, it builds a JSONObject named json and returns it right away. The second place also prints logResult first. The temporary variable adds nothing: it is not logged, changed or checked before the return. So I will return new JSONObject(logResult) directly in both places, which is the usual inline-variable cleanup.

Behaviour stays the same. The TextUtils.isEmpty guards on contents and on logResult are unchanged. Malformed JSON still throws from the constructor at the same point, and the surrounding error handling catches it just as before. I am not changing the decrypt calls, the StringDecoder arguments or the println.

A test should check three things. Valid decrypted JSON comes back as an equal object. Empty contents or an empty decrypted result still skip the return, so the code falls through to whatever follows. Malformed input still ends up in the same error path.